The load-more wrapper adapter for RecyclerView is written against unclear names: it extends RecyclerView.a_2, overrides one-letter methods such as a, b, c and d, and uses RecyclerView.w and a field called a for the holder and its view. These don't line up with the standard support-library RecyclerView.Adapter API that the rest of the list code is moving to. It should use the real Adapter and ViewHolder names, with the footer behaviour unchanged, so it keeps working with LoadMoreHelper and the adapters it wraps, and so the code can be read.

Right now the wrapper holds a wrapped adapter and a LoadMoreView. It adds one footer row after the wrapped items. The count is one more than the wrapped count. The last position returns view type 1000000, and every other position asks the wrapped adapter for its type. When the type is 1000000 it builds a FooterViewHolder whose view comes from loadMoreView.createView and is set to View.GONE. Binding is passed to the wrapped adapter only when the view type is not 1000000. The attach, detach, recycle and failed-to-recycle hooks are all passed through. All of this is written with one-letter method names whose meaning I only get from the comments and call shapes.

The problem is that the names here have to match the RecyclerView class the project compiles against. The sibling classes are switching to the standard API at the same time. BaseListAdapter now overrides getItemCount. DataBindingAdapter overrides onCreateViewHolder and onBindViewHolder and uses getAdapterPosition. LoadMoreHelper registers a RecyclerView.AdapterDataObserver and calls notifyDataSetChanged. If this wrapper kept a() and a(int) while the adapters it wraps override getItemCount and getItemViewType, it would read the framework defaults instead of the real counts and types. So this class has to move in step with them. I map each method by its signature and role. The two-argument a(ViewGroup, int) becomes onCreateViewHolder and a(ViewHolder, int) becomes onBindViewHolder. The single-int a becomes getItemViewType and the no-argument a becomes getItemCount. For the holder hooks, c and d become onViewAttachedToWindow and onViewDetachedFromWindow. The boolean b becomes onFailedToRecycleView and the void a(holder) becomes onViewRecycled. The RecyclerView-argument a and b become onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder's a field becomes itemView.

I'm doing a straight rename rather than a rewrite. The new SearchDetailAdapter elsewhere handles its footer differently: it adds the footer inside its own count only while more rows remain and a load is running. Moving to that model would change when the footer appears, and LoadMoreHelper assumes the footer always sits after the wrapped items. This task is only about naming, so every condition and constant stays as it is.

Some current behaviour carries over untouched and is worth knowing about. With no wrapped items the footer is position 0. A wrapped item whose own type happens to be 1000000 is never bound. Footer holders are also forwarded to the wrapped adapter's attach, detach and recycle hooks, so a wrapped adapter that casts holders there could fail. onFailedToRecycleView returns the wrapped adapter's answer and does not call super. I'm not changing any of these here; they may deserve a separate look.

Every overridden signature carries @Override, so compiling against the real API catches any mapping I get wrong. Every adapter that can be wrapped also needs the same rename, or its overrides quietly stop being called. Other adapters in the project that are not shown probably need checking too.

A test should pin down that 5 wrapped items give a count of 6 with footer type 1000000 at position 5. It should check that an empty wrapped adapter gives a count of 1 with the footer at 0, and that other positions return the wrapped types. onBindViewHolder should never reach the wrapped adapter for the footer. Each lifecycle hook should reach the wrapped adapter, and the footer's itemView should be GONE. It should also check that LoadMoreHelper's observer still triggers notifyDataSetChanged on the wrapper.